When a pack's size cannot be read, for example because the server drops the connection or sends no content length, the download dialog still shows a size, and it is a meaningless "0.0 MB". If the size is unknown, the dialog should simply not show one, the same way it behaves offline. A test should pin this down.

The size fetch in FrameActivity opens a URLConnection and connects. It only logs failures from the URL, openConnection and connect, then carries on. On failure it either reaches a null URL or connection or returns the float cast of getContentLength(). That value is -1 when there is no length or it cannot be read. It arrives in showSize as a tiny negative MB figure that rounds to 0.0, so the dialog shows a size nobody can trust. I want each failure path to return null, and a negative length to become null too. showSize then treats null as "unknown": on page 1 it opens the dialog with an empty size, as offline does, and on other pages it only hides the progress and leaves the download-more frame as it is. I also want to disconnect an HttpURLConnection once the headers are read, because only the length was wanted and the socket should be freed. I prefer mapping the unknown case to null over clamping -1 to zero, because zero would still show up as a size.

For the test, the server's port is probably 8765 in the test setup, which needs checking. I bind a loopback socket on that port and retry while the port is busy, within a bounded wait. A background thread accepts each connection and closes it at once. Then I start the activity, click frame_frm_download_more, wait for a dialog, and check that txt_msg_mb is GONE. A finally block closes the socket so other tests can reuse the port.